A Programme's hash code currently changes when its channel or other inherited state changes. Two programmes that should count as the same can hash differently, and hash-based collections can lose track of them. The hash should depend only on the programme's identity.

Right now hashCode mixes the three formatter hashes with super.hashCode() and with the channel string, where a null channel adds 0. The channel, and whatever state the parent class hashes, can differ or change while the programme is still the same programme. If equality is based on the id, which I still need to confirm in equals here and in ShowVideo, then two equal programmes can have different hashes, and a programme whose channel is set after it goes into a HashSet or HashMap can no longer be found. That is the fault. I want the hash built from getId() alone, with the formatter terms kept as they are.

I could override hashCode in the parent instead. But that would change behaviour for every other subclass, so I keep the change in Programme. A null id has to hash to 0 and must not throw. I drop the channel term completely. A test should check that two programmes with the same id and different channels have equal hash codes. It should also check that a programme put into a HashSet is still found after its channel changes, and that a programme with a null id hashes without error.